The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. This keeps the bindings from compiling, so they cannot inflate or bind their layouts. The bindings should resolve each child view through the project's real resource ids.

In this binding, `bind` walks the required children inside the `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id when the view is null. The constants are read from `R.ViewIds.divider`, `R.ViewIds.messageTextView`, `R.ViewIds.readStatusImageView` and `R.ViewIds.titleTextView`. Android generates view ids under `R.id`, so those references probably don't resolve. The fix is to point each lookup at `R.id` and leave the lookup order, the null checks, the `MaterialCardView` cast of `rootView` and the break-on-missing flow as they are.

I considered adding an alias class named `ViewIds`. That would leave a second name for the same ids, and the other bindings would still be wrong. The same rename goes into `DialogInputLayoutBinding`, `ModelMapFilterItemBinding`, `ModelNewsBinding`, `ActivityQrCodeScannerBinding` and `FragmentLandingPageBinding`. Some of those also import `ViewBinding`/`ViewBindings` from odd packages, and those imports need to move to `androidx.viewbinding`. This file's imports still need checking. A test should inflate each layout and check that `bind` succeeds, and that removing a required child reports that child's resource name.